Opening a roam record whose share config is missing or empty crashes, because getShareConfigBean can hand back null despite promising a non-null ShareConfig. Hotspot beans also fail when passed around as Serializable. Both cases should instead yield default, all-empty values.

getShareConfigBean returns whatever Gson().fromJson gives for the shareConfig string. When that string is null or empty, Gson returns null, but the Kotlin signature says ShareConfig. Callers trust the non-null type, so the null escapes and probably fails later with a NullPointerException far from its cause. I'll fall back to a fresh ShareConfig() with an elvis. That matches how the rest of the bean behaves on a missing config: it produces default values. It also keeps the promise that each call returns a new instance. A test should call it with null and with an empty shareConfig and get a default, non-null ShareConfig back.

HotsoptBean implements Serializable, but its icon and data fields default to a bare Any(). A plain Object is not Serializable, so Java serialization of a hotspot that keeps its defaults would probably throw. Swapping in an empty HashMap keeps the Gson output as an empty JSON object, so the accessors still give all-default beans, and the value now serializes. A test should pin both points: a default HotsoptBean round-trips through Java serialization, and Gson still writes {} for icon and data.